The deferred side-sheet settle in DeferredViewAction reaches into SideSheetBehavior internals through unclear short members (p, y) to find the sheet view and start settling. The behavior should settle through its public API instead. The ProAccessCache font-failure callback is also being renamed and needs to follow.

Right now the "other" mode in DeferredViewAction casts the target to SideSheetBehavior, pulls the view out of its weak reference field `p`, and, if the view is present, calls `y(view, value, false)` to settle it. Those are private internals with unclear names. They will not survive a library change, and startSettling itself is private. Setting `state = value` on the behavior does the same settling for a laid-out sheet. When the view reference is absent, setState probably just records the state, which replaces the old silent no-op. I should still check that this is acceptable for any caller that posts this action before layout.

Mode 1 moves to the renamed ProAccessCache callback, onFontLoadFailed, and the class doc table needs the same rename. A test should confirm that mode "other" leaves the sheet in the requested state, and that mode 1 reaches onFontLoadFailed with the value.